Two test classes, ServerListActivityTest and ConnectionTest, each carry their own private copy of the same helpers. One grabs the next started service. The other is a block of setup that makes the ActivityManager report TProxyService as running, standing in for a live SOCKS5 tunnel. The copies can drift apart, and each new test that needs a running tunnel has to paste the setup again. This shared test setup should live in one place that every activity test can use.

Right now ServerListActivityTest and ConnectionTest each declare a private static nextService() that returns the shadow application's next started service. Each also inlines the same four lines: build an ActivityManager.RunningServiceInfo whose component is TProxyService, fetch the ActivityManager, and call setServices on its shadow with a singleton list. Both classes already extend AppTestBase, so I'll move the helpers there as protected statics, named nextService() and tunnelRunning(). The tests then call them instead of repeating the code. I'd rather do this than create a separate utility class, because the base class already holds the shared shadow setup, such as the connectivity capabilities helper. One detail changes. The inlined code built the ComponentName from the activity. A static helper has no activity, so it uses RuntimeEnvironment.getApplication() as the context. ComponentName only takes the package from that context, and the package should be the same either way.

Once the duplicates are gone, several imports go unused in both test files and have to be removed: ActivityManager, ComponentName, Context, Collections and RuntimeEnvironment. In ServerListActivityTest, the TProxyService import goes too. ConnectionTest keeps its TProxyService import, probably because it still refers to the class elsewhere. AppTestBase gains the matching imports. The tests' behaviour shouldn't change. The test that reconnects on relaunch should still see "Connected", and the resumed-duration test should still see a live tunnel. Running both suites after the move is the check that nothing drifted.